The cache utilities `commonDir`, `cache` and `readCache` have become extension functions: `commonDir` on the context, `cache` on the directory, `readCache` on the file cache. CacheRepo still calls them the old way, with the receiver passed as the first argument, so it no longer compiles. Update CacheRepo to the new call style without changing what it does.

CacheRepo makes three kinds of calls into the cache utilities. It builds `fileCache` with `cache(commonDir(App.context, FILE_PATH), min, max)`, where min and max are the two threshold resources converted with `mbToBytes()`. It loads region data with `readCache(fileCache, fileName(regionId), reader)`. It clears the cache by calling `commonDir(App.context, FILE_PATH)?.deleteDir()`. Now that these helpers are extensions, the receiver has to move in front of the call: `App.context.commonDir(FILE_PATH)`, then `.cache(min, max)` on the result, and `fileCache.readCache(fileName(regionId), reader)`. The arguments and the `onComplete(actor)` handling stay as they are.

In `clear()` I keep the safe call and the `DeferredResult.resolved(Unit)` fallback, because `commonDir` can probably still return null. That means `.cache(...)` in the field initializer probably has to accept a nullable receiver, the way the old first parameter presumably did. I need to check its declaration before relying on that. Other callers of these helpers need the same update, and the unrelated compile fixes in other files land with this one. A test should confirm that reading a region's cache, and clearing it, behave exactly as before.